The session pop-up click handler does not compile against the current base fragment. BaseBindingFragment is now generic, so a bare reference to it is invalid. The flag updates also go through an unclear single-letter method `k` rather than the standard LiveData API. The listener should build again and keep resetting the same session and screen flags as before.

SessionClickListener holds a BaseBindingFragment and branches on kind. Kind 0 dismisses the alert dialog and clears completionFlag, visibilityLiveData and signInState. Any other kind dismisses and nulls secondaryDialog, clears progressLiveData, sets isLoading, and opens login through DashboardActivity. The fragment is now declared with two type parameters, so the property has to become BaseBindingFragment<*, *>. Star projection is the right choice because the listener never touches the binding or view-model types. I should not add type parameters to the listener, since its callers should not have to know those types.

The `k(false)` calls are unclear. I am reading them as posting the value, so I will use postValue. I use it rather than setValue to match the sibling observers and listeners that get the same treatment, and because it works from any thread. One edge is that postValue defers delivery, so an observer sees false a little later than a synchronous set would give it. The others must get the same signature update. A test should check, for each kind, which flags end up false and that login opens only for kinds other than 0.